The account chooser breaks when there are more than 10 accounts and one of them sits outside any group: building the list fails. With a search, it also picks group-by-group or one-by-one display from the account count before the search. Both must work correctly.

Right now one loop does two jobs. It filters out accounts that don't match the search and decrements countAccounts, and in the same pass it decides each account's key from countAccounts > 10. So accounts handled early see a count that still includes accounts the search will drop later. The grouping choice should depend on the final count. I'll do the filtering in its own pass, then build the groups in a second loop over mAccountInfos.

The crash comes from the group title. When there are more than 10 accounts, the title always comes from valuesGroupInfo.get(key).getName(). An account with group id 0 or -1 takes the other branch, where its key is probably replaced by something of its own. That key isn't in valuesGroupInfo, so the lookup returns nothing. I'll use the group name only when key equals acc.getGroupInfoListId(), and fall back to the account's name otherwise.

A test should cover two cases. First, more than 10 accounts with one ungrouped account, which should give the group names plus the loose account's own name. Second, a search that brings the count down to 10 or fewer, which should list each account on its own.